The callback adapter that routes function-reference calls to the kid memory view models is hard to read. Its main routing method has a single-letter name, and the value it forwards is called only `p1`. Every branch, the class documentation and the comment on the fallback branch repeat that opaque parameter name. Someone tracing a callback through this class cannot tell from the names what the method does or what the argument is. I want descriptive names throughout, with no change in behaviour for any callback index or receiver.

Right now `invoke(p1)` just forwards to a public method `j(p1)`. That method switches on `callbackIndex`. Indices 0 through 28 each cast `p1` and `boundReceiver` to the types the branch expects and then update view-model state. Some branches write `uiState` directly, some store a field and validate it, and some call helpers such as `launchFamilyMembersUpdate`, `launchDataUpdate` or `saveRemarks`. Any other index falls to the `else` branch, which treats the value as a List and the receiver as a `KidMemoryRemarksViewModel`. None of that logic is the problem. The problem is that `j` and `p1` tell a reader nothing, and the name `p1` has spread into around thirty casts and two pieces of documentation.

I'll rename the method to something that says it routes the value by index, and rename its parameter to a neutral `value`. That word fits every branch, whether the payload is a String, a List or a `KidMemoryDataUpdate`. The `val` names inside each branch already describe what the payload means there, so a more specific parameter name would be wrong for most branches.

I'm leaving `invoke`'s own parameter as `p1`. It overrides the function-type `invoke`, and Kotlin warns when an override renames a parameter from the supertype. That mismatch can also confuse callers who use named arguments. Keeping the override's signature as it is and renaming only inside the helper avoids both issues.

The other option the code suggests is to fold the `when` straight into `invoke` and drop the separate method. I prefer to keep the separate method. It is public, so something might call it directly, and keeping it leaves a named entry point for tests without going through the function-type interface. Before settling this I still need to search the project for direct uses of `j`. I expect none, but any that exist must move to the new name in the same change.

Alongside the code, the class KDoc says each branch casts `p1` and `boundReceiver`. The `else` comment says `p1` must be a List. Both need to say `value` so the documentation doesn't point at a name that no longer exists in that method. Beyond these names, nothing else should differ. Every cast, every state write and every validation call stays the same, including the branches that already duplicate each other (4 and 6, 5 and 7, and the repeated parent-info pairs). The rule that a mismatched index and receiver throws `ClassCastException` also stays, so I'll make sure the rename doesn't touch any branch body beyond the identifier.

A test should pin down that behaviour is unchanged when calls go through `invoke`. A String at index 1 should set `postCode` on a `KidMemoryKidInfoViewModel`. A `KidMemoryDataUpdate` at index 0 should put the confirmation view model's `uiState` into the success result. A List at index 25 should produce the pickupper error state. An index above 28 should reach `saveRemarks`. One more case should check that a wrong receiver for an index still throws `ClassCastException`, so the documented contract stays covered.